The type-quote search fragment still calls the old display, toast and byte-decoding helpers. Those helpers are being reorganised across the function screens, so this fragment falls out of step with the rest and will stop building against the new helper set. The fragment should use the current helpers while behaving exactly as before. Page labels, the search button, list rows and the timeout message should size and colour their text as they do now. Speech and server errors should still appear as toasts, and search replies should still parse into the same results.

Today the fragment sizes every piece of label text through `DisplayUtil.fitText`. That helper has two forms. One takes a view, text, a maximum width and a pixel size. The other also takes a colour. The four-argument form covers the page indicator in both page refresh paths, the search button and each list row label. The five-argument form covers the no-match timeout text, which passes `Color.WHITE`, and the initial "--/--" page label, which passes the skin's button text colour. Errors go through `ToastUtil.show`: the speech recogniser returning no results, the device lacking speech-to-text, and a non-zero server reply. The search reply body is turned into text with `ByteCodec.toText` before `ParserTelegram.parseQueryResult` reads it.

The helper layer these calls depend on is being restructured. Text fitting is splitting into two explicitly named calls, one without a colour and one with it. The toast call is being renamed. Decoding of the response content is moving to `ConfigLoader`. The sibling fragments are being moved over at the same time. This file has to follow, or it will reference helpers that no longer match.

For the text-fitting calls, the main care is picking the right replacement for each call site. The rule is mechanical: every call that passes a colour goes to `setAutoTextWithColor`, and every call that does not goes to `setAutoText`. That gives the colour variant for the timeout text and the initial page label, and the plain variant for the two page refreshes, the search button and the list rows. The width and size arguments stay exactly as they are: full screen width, a fifth of it, or screen width minus 10 dp, with sizes of 16 dp or the list font size resource. Only the method names change. I could add a local wrapper that keeps calling a single overloaded name. That would hide the colour/no-colour distinction the new API makes explicit, and it would leave this fragment different from its neighbours, so I call the helpers directly.

The toast replacements are a straight rename to `ToastUtil.showMessage` at all three sites. The surrounding logic does not change. In the server error branch, `loadingIndicator.dismissProgressDialog()` still runs after the toast. In the speech failure path, the search box is cleared only as the last step of the try block, so a recogniser launch that throws leaves it uncleared, and that stays the same. The decoding change is the one place where behaviour could shift. I need to confirm that `ConfigLoader.decode` turns the response bytes into text the same way `ByteCodec.toText` does, including the character set. If it differs, non-ASCII names in search results could be garbled before parsing.

I also need to check afterwards whether `ByteCodec` or the old `fitText` are still referenced anywhere in this file, and tidy the imports if they are not. I should confirm that `ConfigLoader` is already imported. The page indicator still ends with `refreshPageButtons()` in the first refresh path. The later bounds checks still keep `pageIndex` between 1 and `pageCount`, so the page-button enabling is untouched.

A test should pin down the following. The page label reads "--/--" on creation and "index/count" after a refresh, coloured with the skin's button text colour. The timeout text appears in white when the no-match layout is shown. The speech and server error strings each surface as a toast. A successful reply with multibyte content parses to the same `QueryResult` it did before the switch of decoder.